The patch marker screen, like the other marker and junction detail screens, extends an unclearly named base class, `i_2`. It sets up its action bar through single-letter calls (`u`, `m`, `r`, `q`) and uses a progress helper method that is being renamed. The screen should use the standard AndroidX activity base and readable action bar calls, so it is maintainable and builds against the shared progress helper's current API.

ViewPatchMarker extends `i_2` and calls `getSupportActionBar().u/m/r/q` to set the title, enable up navigation, show home and set the icon. Those names say nothing, and it is unclear what `r()` does beyond the up-arrow setup. I'm moving the class onto AppCompatActivity and the named ActionBar methods: setTitle with the R.string.patch text, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and setIcon(R.drawable.icon_patch_48). The sibling screens (ViewLoopMarker, ViewNoteMarker, ViewJunctionActivity, ViewLocationMarker) get the identical mapping, so this file should match them rather than get something bespoke. The existing try/catch around the action bar block stays. A null action bar still aborts the rest of the setup at the first call, and the screen still loads.

submitPatch calls `MainActivity.progressHelper.dismiss()`. The other screens are moving to `hide()`/`show(activity)` on that helper, so I switch this call to `hide()` too. I should check that the helper really exposes `hide()` and that no other callers of the old name remain. The static `instance`/`contextActivity` fields and the `matches("0")` response check are untouched.

A quick test should open the screen and check the title, the icon and the up navigation. It should also check that a patch submit still hides the progress indicator.